The contact-us and payment-inquiry emails in CommWhoUtil still go through the old CommonSendUtil HTML-mail routine in the evainlib package. Email composition now lives in a shared email helper in app.util2, and these two call sites should use it so that every part of the app builds and launches support emails the same way. The subject, body formatting and recipient behaviour must stay as they are.

Both support paths in CommWhoUtil, the general contact-us mail and the payment inquiry, call CommonSendUtil.sendHtmlMail_SetEmail with the activity, a subject string from resources and a body made with String.format. The contact-us body slots in returnMail, MODEL, SDK_INT and appPakageNm, which carries release flag, payment state, auto-block settings and the account key. The payment mail uses its own format resource, and a comment notes that its positional arguments are ordered differently from mailContactUs and must match that resource. I plan to swap the call target to EmailHelper.sendEmail and the import to app.util2.EmailHelper, and leave the argument lists exactly as they are, because the formatted strings are what support reads.

I only change the target, not the argument order, which is the main risk. So I need to check that EmailHelper.sendEmail takes the same parameters in the same order as the old method: activity, subject, body and whatever follows. I also need to check that it still sends HTML, since the old name says HTML mail. Other callers of CommonSendUtil may remain elsewhere and still need a look. A test should confirm that both mails open with the same subject, body text and recipient as before, and that the payment body still lines up with its format resource.